The park guide map shows no attraction markers when the park's offline pack has not been downloaded. Users who open a park's map without the pack should still see its attractions and be able to tap them for details. The lists should come from the server instead.

As I understand it, the guide map activity builds its markers from attraction lists that it probably reads only from the locally installed park pack. When that pack is missing for the given parkId, nothing is loaded and the map stays bare, and tapping has nothing to open. Making the user download the pack before the map is usable would work, but it is heavy for someone who just wants a quick look. Reusing the existing attraction/query endpoint as a fallback when no pack is present seems the lighter path. When the pack is installed, the local data should stay the source.

The server answer arrives asynchronously, so the markers have to be added once it returns, in the same order as the list. That keeps each marker linked to the right attraction when it is tapped. A failed request should probably leave the map empty rather than crash. The test opens the map for park 2136 with no pack and waits for three markers. It checks that attraction/query was requested, then taps the second marker and expects a dialog titled 岳麓书院.